The call log tab looks up a contact name for each row, and nothing checks that those phone lookups get their cursors closed. A leak like that goes unnoticed until the device runs short of resources. The tests need to catch it. The fake device provider used in tests should let a test see every cursor handed out for a phone lookup, so it can assert that the call log tab closed each one after rendering.

At present the test content provider answers a phone_lookup URI by querying its phones table and returning the cursor directly, keeping no reference to it. The static contacts helper sets the provider up through Robolectric and inserts rows, but returns nothing, so a test has no way back to the provider instance. Because of that, no test can check whether the app closes the lookup cursors. The call log adapter does one lookup per row, which makes it an easy place for a leak to go unnoticed.

I'll keep a list of every lookup cursor in the provider. I'll make it package-private, since the tests share the package, and have contacts return the provider it set up. That return value is the handle a test needs. I'm not wrapping the cursor or counting closes. Asking each recorded cursor isClosed is simpler, and it reflects what the app actually did with that cursor. Other queries, the call table and the phone list, are left untracked so the assertion stays narrow. The test must assert first that the list is not empty, since otherwise looping over it and finding every cursor closed proves nothing. In FragmentCallLogsTest I'll pair this with an old newest call, so the same rendering also checks the dated header. The app side probably needs a close added where it does the lookup, and that still needs a look.